The main activity no longer builds. Many of its imports point at packages where those types do not live. These include the main-screen view model, the startup and background tasks, the page and state events, the app event, the shared state view model, and the insets, navigation and night-mode helpers. The navigation setup also calls methods that the AndroidX navigation library does not have. The activity should compile against the real AndroidX APIs and the real helper locations, and it should keep its current behaviour: graph setup, destination tracking, the double-back-to-exit prompt and network callbacks.

Right now the activity imports a mix of packages that don't match where the types are declared. These include `unnamed.BackgroundTask`, `unnamed.StartupTask`, `unnamed.SharedStateViewModel`, `com.welvitra.android.yzyx.activity.MainViewModel`, `model.PageEvent`, `model.StateEvent`, `events.AppEvent`, `compat.InsetsCompat`, `nav.RouteController`, `theme.NightModeDelegate` and an odd `androidx.lifecycle.o0_2`. The tasks sit in `main` next to the other shell helpers. `PageEvent` and `StateEvent` are in `unnamed`, `AppEvent` is in `com.welvitra.android.yzyx.helper`, and `SharedStateViewModel` is in `shared`. The navigation block calls `(fragment as NavHostFragment).b()`, `applyGraph(...)` and `addDestinationListener(...)`, and none of these exist on the AndroidX types.

I'll fix the imports rather than rename every use in the body. Insets, route controller and night mode really are `ViewCompat`, `NavController` and `AppCompatDelegate`. For those, an aliased import (`import ... as InsetsCompat` and so on) keeps the body's names working and keeps the edit small. The same goes for `o0_2`: its meaning is unclear, so I alias `unnamed.ObserverWrapper` to that name instead of chasing every call site. For navigation, I switch to the real API. That means reading the `navController` property of the host fragment, assigning `navController.graph = CommonUtils.createGraph(navController)`, and registering with `addOnDestinationChangedListener`. `DestinationListener` already implements `NavController.OnDestinationChangedListener`, so that registration type-checks. The existing comment about ordering still holds: the graph has to be set before `MainNavigator`, the back callback and the listener touch the controller. I'll keep that order.

Two member changes follow from the helpers. `BackPressResetTask` in package `main` waits 2000 ms and then sets `activity.backPressedOnce = false`. Because it is a separate class, `backPressedOnce` can't stay private, so I make it a public `var`. The network callback is obtained through a static `NetworkStateCallback.INSTANCE` instead of being built with `this`. I still need to check that `NetworkStateCallback` exposes that instance. I also need to confirm that registering and unregistering a shared instance doesn't break when the activity is recreated, because a second registration of the same callback may throw. There is also a new `constraints.width` import, probably an extension the constraint-editing code in the body relies on. I need to confirm where it is used.

Edge cases: the `NavHostFragment` cast still depends on `R.id.container` holding a nav host. `createGraph` inflates from `R.xml.nav_graph`, so that resource has to exist. Assigning `graph` also navigates to the start destination. Any code that assumed no destination before the listener was attached needs a look, since the listener is added after the graph is set. The double-back window depends on the reset task actually clearing the flag, which it can only do now that the field is reachable.

Tests should pin down four things. The activity compiles and launches with the nav host in place. The destination listener fires on navigation. Before SDK 31, at the start destination, a second back press within the window exits, and a press after the 2000 ms reset shows the prompt again. Network callback registration survives an activity recreate.